The VIP payment test waits for the package menu by reading the menu_list adapter's item count directly. The same wait written this way is repeated across many job tests. The wait should go through one shared support helper for counting rows. This keeps the tests consistent, and an adapter that is not attached yet is then handled in one place instead of tripping a null assertion.

Right now the VIP test in VipJobsTest logs in a student, opens the pay screen and checks "未开通会员". It then polls with `waitUntil { pay.menu_list.adapter!!.itemCount > 0 }`. After that it taps to_pay without a selection and expects the "请先选择套餐！" toast. The `!!` on the adapter is a problem. If the adapter is still null while waiting, the lambda probably throws instead of just reporting "not yet". The other job test suites use the same inline pattern, so each one has the same weak spot.

I'm switching this wait to `rowsOf(pay.menu_list) > 0` from com.example.support, next to waitUntil and lastToast. The sibling suites (speaking, settings, exam, message-push) get the same swap. The helper itself lives in the support package and still needs a look. It should return a row count and treat a missing adapter as zero rows. The test's meaning stays the same: wait for at least one package, then confirm that paying without a selection shows the toast.